The order-modification screen-impression event provider depends on the add-items feature's model class just to check who owns the add-to-order impression. This ties the orders analytics code to the add-items module. The event should keep working exactly as before, but without the orders code depending on add-items internals.

In the non-zero variant, the provider casts `owner` to `AddItemsModel` and stores the result in `model`. That local is never read. The payload is built only from `section`, the `orderId` of the `OrderAddItemsDestination` params, and `timeSincePlacedMin`. So the import of `additems.AddItemsModel` exists only for that cast. I could delete the cast outright, but it does assert the invariant the comment describes: the owner here is the add-items content, and a mismatch fails fast. I'd rather keep that check and point it at a type the orders side owns, `ContentMarker` in `app.orders.content`.

For this to work, the add-items model, or whatever owner is passed in this branch, has to be a `ContentMarker`. I need to check that it implements it, and add that if it doesn't. I'll also reword the comment so it no longer names the add-items class. A test should cover the default branch. It should confirm the event name "orders:order-modification:add-to-order", the section, `transaction_id` as the stringified `orderId`, and `time_since_placed_order_min`, with a real add-items owner, so a missing interface would surface as a cast failure.